The Iris v1 hotel result mapper no longer builds against the current model and generated Iris types. Several imports point at packages or class names that no longer exist. Most named arguments for the hotel result, smart tag, debug filter info and price breakdown no longer match those constructors' parameter names. The ranking date and the rental sleeps text have also changed shape. As long as this file fails to compile, the hotel search module cannot build. The mapper should compile again and fill every field exactly as it does today, with no change in behaviour.

Today the mapper turns Iris result details, the cheapest provider and the response meta into an IrisHotelResult. The cheapest provider is picked with minByOrNull on price. It also builds a SmartTag from the smart tags, a DebugFilterInfo from the badges and rate types, a PriceBreakDownModel from StayPrices, and a HotelRankingModel from the personalized ranking. The logic is fine. The problem is that almost every name it uses against other types is stale. The featured amenities section lives in app.iris.dralevik, not renbeza. The ranking types are now PersonalizedRanking and RankingType in irismodel. SmartTagIcon is now SmartTagType. The IrisHotelResult constructor expects names like name, localName, starCount, phoneNumber, thumbnailPath, cheapestProviderName/Code/Url, rankingData, trustYouBadgeList, sharingPath, locationText, topAmenities, propertyTypeText, providerBookingId, the cashBack* group, localizedPriceBeforeDiscount, isExplodedBookingOptions, universalLink, shareUrl2 and freeCancellationOption.

I plan to import the renamed ranking and smart tag types under their old local names, IrisPersonalizedRanking, IrisRankingType and SmartTagIcon. That keeps toRanking, HotelRankingModel and the smart tag mapping readable and leaves the bodies alone. Renaming every usage would work too, but it widens the edit for no gain. The named arguments themselves must change, because Kotlin matches them to the callee's parameter names. Each one has to line up with a real parameter.

A few value changes go beyond renaming. The result constructor now takes the universal link as a plain string, so I pass result?.url directly. The IrisUrl wrapper and its import go away. The rental data exposes localizedSleepsText rather than sleepsText. The constructor now has a cashBackStrikeThroughPrice parameter, which I set to null because the source offers nothing for it. The free-cancellation list was held in a local that was always empty. It now goes to the badges parameter as emptyList(), and I keep the comment beside it so the intent stays clear. The ranking's date is now nullable, so the date override in HotelRankingModel has to become LocalDate?. That only compiles if the HotelRanking interface allows a nullable date, and I need to check that.

One subtle spot is the four bare null arguments after providerBookingId. Kotlin allows positional arguments after named ones only when they sit in their true positions. So I have to confirm that the four parameters following providerBookingId are still the ones meant to be null, and that the renamed named arguments before them are still in declaration order. If not, these nulls could silently land in the wrong fields or fail to compile. The PriceBreakDownModel call is a local fix: its constructor parameters are nightly and total, so the arguments must use those names. SmartTag now takes label and icon. DebugFilterInfo now takes isMobileRate, isPrivateRate and isMemberRate, with the same boolean expressions.

Other files in the module are being adjusted for the same kind of drift, such as moved imports and newly nullable parameters. I leave them to their own edits and only make sure this file agrees with the current models.

A test should pin down the mapping, since renames make it easy to swap fields. The name and local name should go to the right parameters, with an empty local name when it is missing. The cheapest provider's name, code, URL, booking id and prices should all come from the lowest-priced provider. localizedPriceBeforeDiscount should be set only for a PRICE_BEFORE_DISCOUNT treatment. The smart tag should be null for an empty label and use COMMENT only for the comment icon. starsProhibited should follow the meta. The three debug flags should follow the badges and the mobile-only rate type. A ranking with a null date should map without failing, and badges should stay empty.